The file list's sort dialog works with its own column and order types, separate from the sort settings kept in the app's preferences store. Because of this, a chosen sort (name, date or file size, ascending or descending) cannot be saved and read back as it is. One set of sort types should be shared, so the choice is kept and restored between sessions.

Right now the click listener maps button kinds 2, 3 and 4 to `SortColumn.NAME`, `DATE` and `FILE_SIZE`, and kind 5 to `SortOrder.ASCENDING`. All of these come from the `sorting` package. `FileListViewModel.setSortColumn` is moving to the `app.sort` field and order types that the stored sort setting is built from, so the listener has to pass those instead. I could keep the old enums and convert at save time, but then two parallel enums would have to stay in step. Using the stored types everywhere avoids that. The constant names stay NAME, DATE and FILE_SIZE, so the mapping from each button kind does not change. I'm also moving the `Dispatchers` and `CoroutineDispatcher` imports to the same locations the view model now uses.

The setter still does nothing when the column is the same or the selection is null. A test should check that kinds 2–4 set the matching field and kind 5 sets ascending. It should also check that applying saves the pair and that it is read back on the next load.